The home screen cannot make several of the requests it depends on. It cannot load the user's language labels, log the user out on the server, sign the user into the learning app and check that sign-in's token, or fetch a reimbursement task's claim and approvers. The dashboard request also does not tell the server which app version is running, so the server cannot ask for an update. These requests are needed so that home, the drawer menu, learning and reimbursement approval work end to end.

Today the request factory's home section builds no request; the dashboard request is built just above it. `getDashboardParams` sends the session plus the birthdays, anniversaries, newJoinees and menu flags, and nothing else. The reworked home screen and its controller need more than that. They need the stored bundle's labels, a logout call that carries the org id and refresh token, and the learning sign-in whose answer holds a url, authToken and verifyUrl. That token then has to be checked before the learning app opens. The older screens also need the approver data for a reimbursement instance. Because the server decides whether to show the update dialog, the dashboard request has to carry the version, so I add "appVersion" from `AppUtils.getAppVersion`.

I keep every endpoint in this factory, as a url method built with `api()` beside a params method. Callers could build URLs inline instead, but one place for URLs stays consistent with the rest of the class. The endpoints are "languageData", "logout", "learning/open", "learning/token" and "approverData". The method names follow what the callers probably already use, so some are generic, such as `getPostUrl` and `getRequestBody`. The token check is the odd one out: it is sent through `body()` with only authToken and no session fields. For the older screens, a small helper class simply delegates to `getApproverUrl` and `getApproverRequest`.

One case needs a look: `AppPreferences.getBundleName` may return null before any bundle is stored, and I should check how `session()` handles a null value. A test should pin each URL's path, the keys in each params object, the appVersion in the dashboard params, the withApprovers boolean passing through, and the token body holding only authToken.